The ButterKnife view-binding classes, FootprintActivity_ViewBinding among them, annotate their constructors and unbind() with unclear annotation types imported from b.b. These should be the standard AndroidX thread and call-super annotations, so the intent is readable and lint can check it.

Right now FootprintActivity_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on both constructors, the one taking only the activity and the one taking the activity plus a source view, and @i_2 on unbind(). From their placement they are clearly meant as the UI-thread marker and the call-super marker. But the names say nothing to a reader, and tooling probably does not treat them as the real AndroidX annotations, so any lint checks they are supposed to enable are likely lost.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. The constructors, the unbind() body and its single-use behaviour stay as they are. I considered keeping b.b as an alias, but that would preserve the confusion. Every other *_ViewBinding class carries the same pattern: the holders and a fragment. All of them need the identical swap.

Afterwards the b.b references need a look, to see whether anything still uses them. A clean build plus lint is the check, together with confirming the androidx.annotation dependency is available.